Every Robolectric job test in the app module repeats the same plumbing. Each one starts and stops the fake backend by hand, sets and clears the "wdcnys.server" system property, and keeps its own copies of helpers for opening the next screen, grabbing a list row, reading a view's text and waiting on a condition. The waitFor helper is borrowed from LoginAppActivityTest. The copies have drifted, and each new test class copies them again. I want the backend lifecycle and these screen helpers defined once and shared across the test classes, so each test only holds its own scenario and assertions.

Right now SmartHomeJobsTest keeps a BackendServer field. In setUp it calls BackendServer.start() and sets the "wdcnys.server" property to the server's url. In tearDown it stops the server and clears the property. Next to that it defines its own row, text and record helpers and a next method that checks the started intent's component and builds the activity with Robolectric. It also statically imports waitFor from LoginAppActivityTest, which ties a smart-home test to the login test class. HomeJobsTest, ScreensTest and ShopJobsTest carry nearly the same code. Their loaded, text and open signatures differ slightly, and ScreensTest also borrows from YecallScreensTest.

Plain duplication is the cause. Each class grew its own copy, so the copies now differ in small ways. For example, loaded in HomeJobsTest waits for a count greater than zero, while the SmartHomeJobsTest version waits for an exact count. A fix to one copy never reaches the others.

I'll use a JUnit rule for the backend instead of a shared base class. A rule composes with the per-class @Before and @After methods that still need to set AppValue.online and AppValue.fish. It also keeps setup and teardown paired without every test remembering to clear the system property. A Backend rule in com.wdcnys will start the server before each test, publish the property, stop it and clear the property afterwards. It will expose records(table) and record(table, key, value) so the old record lookup moves with it. The stateless view helpers fit better as static methods in a Screens class, so tests can keep statically importing open, row, text, waitFor, loaded, okDialog and click. In this class, next shrinks to a call to open with the next started intent. tearDown keeps only resetting AppValue.online.

There are some edge cases. record has to keep returning null when nothing matches, because the delete test polls with waitFor until record("viewDevice", "gid", "2") is null and then asserts null. The comparison still goes through String.valueOf on the stored value, so numeric columns match string keys. This class's loaded needs an exact count, including 0 after a face is deleted. The shared loaded in Screens probably takes an activity id or a list and waits for a non-empty adapter, so it can't express that. I'll keep the local exact-count loaded here and not import the shared one. Rule ordering matters too. The rule has to set the property before the @Before body runs, and JUnit rules wrap @Before and @After, so that holds.

Beyond this class, HomeJobsTest, ScreensTest and ShopJobsTest have to switch to the rule and the shared helpers. They should drop their local copies and the now-unused TextView, List and BackendServer imports. The waitFor in LoginAppActivityTest and the click in YecallScreensTest probably become thin delegates or go away once nothing imports them, and that still needs a check. The open in Screens must keep asserting that the intent's class name matches the screen, because next relied on that check.

As for tests, no behaviour changes, so the existing scenarios are the check. The card-disable, face-delete, alarm rename and view-device add/edit/delete tests should pass unchanged against the rule-managed backend. A failure in one test must not leave the property or server behind for the next, and the rule's teardown covers that.